The timer tests that wait for the "timer finished" dialog are flaky on slow or busy machines. The app's timer runs on the real clock. The tests wait a fixed number of sleep-and-idle steps, and those steps take longer than planned when the machine is loaded. As a result the dialog sometimes has not appeared yet when the test looks for it. These tests should wait for a bounded amount of real time. They should stop waiting as soon as the dialog shows up, so they pass reliably under load without slowing down on fast machines.

Right now `runFor(millis)` in TimerTest repeats `millis / 50` iterations. Each iteration sleeps 50 ms and then idles the main looper for 50 ms of shadow time. The count is fixed, but every iteration also pays for the looper work, so the real time covered is not what the number suggests. The timer tests call `runFor(1500)` or `runFor(2000)` and then demand exactly one `TimerFinishedDialog` among the nav host's child fragments. If the app's real-clock timer has not fired yet, `single()` throws.

I'm switching `runFor` to the shared `untilDeadline` helper, which other real-clock tests now use too. It runs a step until the step returns true or the real-time deadline passes. `runFor` gains an optional `until` predicate that defaults to false, so the existing `runFor(200)` call still runs its full time. For the two dialog waits I give a 3000 ms ceiling and stop as soon as `finishedDialog()` is non-empty. A fast machine finishes early, and a slow one gets more headroom than before. I considered just raising the fixed iteration counts, but that only moves the edge and makes every run slower. I'm pulling the fragment lookup into `finishedDialog()` so the predicate and the assertion share one lookup.

The assertions stay the same. `single()` still checks that exactly one dialog exists. The message is still expected to read "Time played: 0:00:01". The test still checks that the timer is not running. Stopping right when the dialog appears should not change the played time the dialog shows, since it has already been computed. If the deadline passes without a dialog, `single()` fails with a clear error, which is what I want from a real failure.